The wish submit listener records the wish name through WeatherIconMapper, a weather icon utility. Recording a prayer wish has nothing to do with weather icons. The call should go through a helper whose name matches the job, so pray-feature code is easy to find and the weather utility stops carrying unrelated duties.

Today WishSubmitClickListener.onClick validates input and, when a wish name is present, calls WeatherIconMapper.recordWishName(wishName) before checking that activity.prayTimeAdapter and activity.payAdapter are non-null. The behaviour is fine, but the owner is wrong: a class named for weather icon mapping is holding prayer-wish bookkeeping. The pray-light screens have the same mix-up. They call a separate WeatherIconMapper in the view.ext package for getDefaultWishName and setButtonStyle, and those calls are being moved to PrayLightHelper. I could have pointed this call at PrayLightHelper too. Instead I am giving the wish recording its own focused class in app.common.util, since it belongs to the wish-submit flow rather than to light-list styling.

The call site keeps the same argument and the same position: after the early return and before the adapter null check. Only the import and the receiver change. recordWishName probably needs to be moved out of WeatherIconMapper, and any other callers still need a look so that nothing still points at the old method. A test should check that a valid submit records the given name exactly once, and that the early-return path records nothing.